Class page posts made with several pictures are tested only with a single picture through the old one-image picker. There is no check that a multi-picture post reaches the teacher's class tab and is shown in the multi-picture row. A test should cover this end to end.

The test for adding a class page post picks one photo. It clicks the first image cell, receives a single data Uri, and builds its own temp file. ClassTabTest already has the helpers I need: classTab opens the main screen's class tab with a class preselected and the text loaded, photo makes a temp jpg and returns its Uri, and twoPictures checks whether a row has the iv_center layout. All three are private static. Rather than copy them into ClassPageTest, I'll drop private so they become package-visible in the same test package. Their bodies stay as they are.

ClassPageTest will then answer the picker with ClipData holding two photos. Next it logs out through Config.exit and opens a teacher's main screen. It should pin down that the new post's row shows the two-picture layout, waiting up to 5000 ms because the list loads asynchronously. Its now-unused imports (Uri, ViewGroup, File, Files) come out.